The exercise test suite has no checks for two situations users hit regularly. When a dialog covers a game, the activity is paused but not stopped. In that case an ear-training game's round should end on its result and not quietly start a new question, while a reading game should keep its round and score. Separately, tapping "rate" on a level picker on a device with no app store should leave the picker open and not crash. Both behaviours should be pinned down by tests so future changes to the lifecycle or menu handling cannot silently break them.

The test class already drives every old exercise through Robolectric. The reading games are played with answer maps that pair each shown item with its button id. The notes map is a shared constant, but the intervals map is written inline inside `readingGames`. The picker test walks each level picker, checks the started activity and its level extra, and stops there. Nothing exercises a pause that is not followed by a stop, and nothing touches the rate menu item.

A pause without a stop is what happens when a dialog or another translucent window sits over the game. The two families of games should react differently. The ear games (`ExerciseChordInversions`, `ExerciseChords`, `ExerciseIntervals`, `ExerciseProgressions`) play sound and run a round, so on pause the round should end on its result. Resuming should then not kick off a fresh question behind the dialog. The reading games are static screens with a running score, so a pause should cost the player nothing. For the first family I build each activity with a `level` extra of 1, call `setup()`, idle the main looper, and run `pause().resume()`. I idle again so any posted work runs, then read the public `gameStarted` field reflectively and expect false. I put the class name in the assertion message so a failure names the game. I loop over `List.of(...)`, which needs the `java.util.List` import.

For the reading games I need an answered round, so the intervals answer map has to be reusable. I lift it into a `READ_INTERVALS_ANSWERS` constant next to `READ_NOTES_ANSWERS` and point `readingGames` at it, so the two tests cannot drift apart. I table the two reading classes with their level extra keys (`readint_level`, `noteint_level`) and answer maps. I click the correct button through the existing `button(..., true)` helper and read `score` as a static field with `getInt(null)`. After `pause().resume()` I check that the score was positive before the pause, which proves the click registered and the comparison means something. Then I check that the score is unchanged afterwards. Without the positive check, a score of zero on both sides would pass trivially.

For the rate item, the realistic failure is that the rate intent has no handler on a device or emulator without an app store. Robolectric normally lets any intent through. Turning on `checkActivities(true)` on the application shadow makes an unresolvable intent throw, as on a real device. Clicking `R.id.action_rate` through `clickMenuItem` must then complete without an exception, which is what "the picker stays open" means. The picker probably has to catch the resolution failure itself. That needs a look in the picker code, since if it does not handle it this test will fail and show it.

One edge case is the shared application state. `checkActivities` is global to the application shadow, so I switch it back to false right after the click. Otherwise it leaks into later iterations of the picker loop and into other tests that start activities freely. The rate check sits inside the per-picker loop, after the started-activity assertions, so each picker is covered and the earlier `getNextStartedActivity` call is not disturbed by the extra intent.

The tests should pin down exactly three things. Each ear game is not in a started round after a pause and resume. Each reading game keeps a nonzero score across the same cycle. The rate action does not throw when nothing can handle it. I tie every assertion except the positive-score check to a game name so a regression points at the specific activity.